The vehicle-edit reply handler still depends on the project's own HTTP callback interface and on DbHelper's database handle. It needs to plug into Volley directly as its response listener and write through AppConfig's shared database. This keeps editing consistent with the other network callbacks that are moving to Volley.

UpdateResponseListener implements HttpTask.ResponseCallback. On a successful reply it writes the edited ContentValues to the Vehicle row matched by VehicleSmartNumber, taking the number from dlg.txtSmartNumber. That write goes through DbHelper.db. Other callbacks are switching to Volley's Response.Listener and Response.ErrorListener, including CallbackDispatcher and the ApiRequest subclasses CheckUpdateRequest and UpdateFcmTokenRequest. This class has to follow, or it can no longer be passed where a Volley listener is expected. I'll declare it as implementing Response.Listener and import com.android.volley.Response.

I'll use the raw Response.Listener rather than Listener<String>. That way the existing callback body stays as it is, without reworking the parameter type. The other new listener, VehicleResponseListener, is typed Listener<String>, so this is a minor inconsistency I may tidy later. The update call switches to AppConfig.database. VehicleResponseListener uses DatabaseManager.openDatabase(), so I still need to check that AppConfig.database is initialised before the reply arrives.

The surrounding try/catch around the update stays. The finally block still dismisses the progress dialog. The callers that construct this listener also need a look, to confirm they hand it to a Volley-based request. A test should pin down that a successful reply updates only the matching Vehicle row and that the dialog always closes.